The game detail screen's UI collector depends on helpers with unclear names and on a `listAdapter` field, when the fragment's real list adapter is `adapter`. Opening a game's detail page should reliably show the progress bar while loading and hide it afterwards. It should show detail items in a stable order by view type, whatever order the state delivers them in. It should also pass the expand flag to the overview item. A detail page opened from the main list must render its game.

Today `DetailUiCollector` handles two kinds of values. For a `DetailUiState` it shows the progress bar through `com.bumptech.glide.d_2.O`, a call whose purpose is unclear. It sorts `state.items` with `ListUtils.sortedWith(SortComparator(23), …)`, where the meaning of 23 is not visible, and hands the result to `fragment.listAdapter.e`. For a `Boolean` it reads the current list by casting `listAdapter.j` to `h_2<*>` and taking `.f`. It then finds the first item with `kind == 0` and pushes the flag with `expandedFlow.m(null, expanded)`. None of this lines up with the fragment, which holds a nullable `DetailAdapter` named `adapter` and a `DetailFragmentBinding`. Both are private, so the collector cannot reach them.

I'll make `binding` and `adapter` non-private in `DetailFragment`. The collector will use plain list APIs: `submitList` and `currentList`. Loading becomes `progressBar.visibility = View.VISIBLE`, and the existing hide path stays as it is. Sorting maps items to `DetailInfo` and uses `sortedBy { it.viewType }`, so the sort key is explicit instead of hidden in a numbered comparator. The overview lookup switches from `kind` to `viewType == 0`. I'll write the flag to the overview item's `isInstalled.value`, but I still need to confirm that this is the right field on `DetailOverviewInfo`.

Edge cases: the adapter is nullable, so the flag branch returns early when it is null, and submission is skipped. If no item has view type 0, or it isn't a `DetailOverviewInfo`, the flag is dropped as before. Every item must still be a `DetailInfo`, or the cast fails. A Robolectric test should start `DetailActivity` with `DetailActivityArgs` for the app's own package. It should confirm the graph's `DetailFragment` appears and its list shows content.